When loading the regional head LOU report fails partway (for example the response has no "Value" array or a row cannot be parsed), the screen still builds a table from whatever rows were collected before the error, possibly none. A failed or empty load should not show a partial or blank table as if it were the real report.

Today doInBackground fills the list field while parsing the JSON from GetDealerLouReport. Any exception is caught, the stack trace is printed, and the method still returns list. So onPostExecute receives a non-null list after a failure. It clears table_lou and adds a Table_LOU built from possibly partial rows. The result != null check therefore never separates a failure from a success.

I want the catch block to clear the list and return null. A failure then leaves no stale partial rows in the field. In onPostExecute I also want the table-building branch to require a non-empty result. That way both an error and an empty response go to the other branch, whatever it does, and I still need to check that it behaves sensibly in that case. The comments need updating to match.

A test should pin down that a response missing "Value" leaves list empty and does not produce a table built from rows.